The model classes mark their JSON field names with an annotation, `qp.e_2`, whose purpose is unclear. That makes the JSON name mapping hard to read and to check. Every model class should use Moshi's own `Json` annotation for its field names. The wire names and the Gson `SerializedName` mappings stay exactly as they are.

In MineUserInfo, the fields gifts, records and userInfo each carry two annotations. One is Gson's SerializedName and the other is `e_2` from `qp`, each naming the same key: "gift", "records" and "uinfo". The other fields, such as ringCount, have no name annotation. I want `e_2` replaced with `com.squareup.moshi.Json` using the same `name` values. That way Moshi's own reflection or codegen probably picks the keys up directly. The Gson annotations stay as they are, and the `or.r_2` import is untouched.

In Java files I import `Json` and write `@Json`. Many Kotlin model files use `@e_2` and `@field:e_2` throughout. For those, I import `com.squareup.moshi.Json as e_2`, which keeps each edit to a single import line. Other files need the same treatment, including MedalProgress, MedalPageBean, BriefTag and LoginResult2. Once every reference is gone, whether `qp.e_2` is still used anywhere needs a check. A test should deserialize a payload with "gift", "records" and "uinfo" keys through Moshi and through Gson. It should check that both fill the same fields.